When a session's content starts, the heartbeat engine sends a "start" event at once, with duration 0. The first tick then sends the same start a second time, so every session reports "start" twice. Each start should reach the server exactly once, carried by the next quantum's report. A quiet tick after that should report only its active entry.

Today the video-start callback in Context builds the start TimelineItem and sends a report for it right away, before placing it on the timeline. The timeline then closes that item, and the next quantum reports it again. So load, start, start shows up everywhere. The fix I prefer is to drop the immediate send and let the quantum report carry the start. Deduplicating on the server side or in the reporter would only hide the double count. Separately, ReporterHelper looks for the last ACTIVE item by scanning the final two items from second-to-last forward. If both are active, as after a quiet tick where addActiveItem appends a cloned item, it picks the earlier one. I'll scan from the last item backward instead, so a tick with nothing new reports its active alone.

Tests have to change with it. In MediaTest, the first request that proves a session began is now "load", not "start", so the sid comparison and the opted-in check should key on load. The plugin and heartbeat tests lose one start, and their request counts and indices shift down by one. I want a new test that runs quiet ticks through an ad break and pins the event sequence, ending in two bare "vod:active" entries.